The timed-exercise screen's binding has fallen out of step with the exercise view model and with the other exercise bindings. It still reads the view model's old observable names for next/previous visibility, the countdown text and the current action, so it no longer matches what the view model exposes. It also attaches the pause command to a view that the binding no longer has under that name, and it sets text through a different adapter than the ready, pause and counted-action bindings. The screen should compile again and behave as before: same visibility rules, countdown text, title, and tap-to-pause.

Right now `ExerciseTimeBinding` pulls four observables off `ExerciseViewModel` by their old names: the next-button flag, the previous-button flag, the progress time string and the current action entity. Each one is registered in a listener slot, 0 through 3, and read under its own dirty mask: 0x31 for next visibility, 0x32 for previous, 0x34 for the time text and 0x38 for the title. The view model now exposes these as `nextVisible`, `previousVisible`, `actionCountTime` and `currentAction`. The sibling bindings for the ready, pause and counted-action screens already read those names. So the time binding is the one left behind, and that is part of the cause of the break.

The fix is to repoint every read at the new names and keep the structure as it is. The same observable has to go into the same `updateRegistration` slot, and the dirty masks have to stay as they are. The icon logic depends on that: 0x33 fires on either flag, and 0x40 marks "previous shown" so the next flag gets consulted. That logic is subtle, and I don't want to disturb it. The next-button observable is read in two places, once inside the 0x31/0x33 branch and once in the fallback branch that computes its negation. Both reads have to change together. If one is missed, that path keeps reading a field that no longer exists, and the file won't compile.

I'll leave the local variables with their current names, like `timeViewModelIsShowNextBtn` and `timeViewModelMProgressTimeStr`. Renaming them would touch dozens of lines and change no behaviour. The only lead the names give is through the comments, so I'll update each "read timeViewModel.…" comment to the new field name. That way the comments say what the code actually reads. The comment near 0x40 that still mentions isShowNextBtn is a minor leftover, worth a glance.

For text, I'll switch from `TextBindingAdapter.setText` to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and import it. This matches the other exercise bindings. I'm not reworking the other adapter calls, because I'd rather not change how clicks are wired. The title can legitimately be null: with no view model, `getActionTitle` is never called, and it gets null when the entity field or its value is null. The stock adapter copes with a null CharSequence, so that edge case is fine. The countdown string may also be null before the first tick.

The pause command moves from `pauseProgressButton` to `timeCountDownView`, both in the click binding and in the constructor's `setTag(null)`. That field comes from `BaseExerciseBinding`. I still need to confirm that the base class declares `timeCountDownView`, that its type fits `BindingCommandAdapter.onClickCommand`, and that the layout mapping hands it the right view index. If that part is out of sync, the binding compiles but the tap goes to the wrong view.

A test should set a view model, then toggle `nextVisible` and `previousVisible` and assert the button visibilities and the action icon in all four combinations. It should push a value into `actionCountTime` and see `progressTimeText` update, and set `currentAction` and check the title. It should confirm that a tap on the countdown view fires the pause command. Finally, it should swap in a second view model and confirm that changes to the first one no longer rebind the views.